The data-binding classes in this codebase, including ItemActionsBinding, override and call base-class methods that have one-letter names: b(), h(), i(), l(), t(), a(), n() and s(). They also map their views through q0.r_2.k(...). Anyone who reads or changes a binding has to remember what each letter means, and the code comments already refer to these methods by letter. I want the base-class API and the view-mapping helper to have descriptive names across all binding classes, so that the bindings can be read and maintained. Their behaviour must not change.

ItemActionsBinding gets its views from q0.r_2.k(view, 7, null, sViewsWithIds), which fills slots 0 to 6. The constructor tags the layout and calls s(view). It then creates three ClickListeners with source ids 3, 1 and 2, and finishes with i(). The overrides are b() for the rebind body, h() for checking pending work, i() for setting mDirtyFlags to 2 and calling n(), l() for field changes (it always returns false), and t() for setting variable 176. setItem sets bit 0x1, then calls a(176) and n(). The behaviour is fine. The problem is that none of these names says what the method does.

I am renaming the methods in the shared base class instead of adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and overrides of the old one-letter names would drift away from the new ones. The rename maps r_2.k to BindingUtils.mapBindings, s to setRootTag, i to invalidateAll, n to requestRebind, b to executeBindings, h to hasPendingBindings, l to onFieldChange, t to setVariable, and a to notifyPropertyChanged. These follow the conventions Android data binding uses for the same operations. Because every subclass overrides these methods, the base class and all bindings have to change together. BottomSheetHandleBinding, ButtonBarBinding and OptionsBinding need the same edits, and the first two also need their import changes. I still need to check the other bindings and any callers of the old names.

The main risk is an override that no longer matches its base method. The @Override annotations turn that into a compile error, so the build will catch any class I miss. The arguments, dirty-flag values, callback ids and variable id 176 all stay the same. Some comments in the other bindings still mention b() and i(). Those comments are outside this file, but they should probably be updated to the new names too.

Testing should confirm that behaviour is preserved. After construction, hasPendingBindings reports true. After executeBindings runs, the click listeners are installed. Calling setVariable(176, handler) returns true and requests a rebind. Any other variable id returns false.